The analytics code imports from bare, short package names like functions, http and internal instead of the real Kotlin and OkHttp library packages. It fails to build against the published libraries. The media-type providers and their users should compile against the standard kotlin and okhttp3 APIs.

UploadMediaTypeProvider is a Lambda that implements Function0. Its invoke returns MediaType.Companion.get("application/json; charset=utf-8"). It imports Function0 from functions, MediaType from http and Lambda from internal. None of those packages match the real libraries. Before returning, it also reads MediaType.TYPE_SUBTYPE into an unused local Pattern. That field is probably internal to the real okhttp3 MediaType, so it would not compile. The read has no effect anyway, so the cleanest fix is to delete it, along with the java.util.regex.Pattern import. I don't want to wrap the read in some workaround.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.MediaType. The returned value stays the same. ReportMediaTypeProvider needs the identical edit. So do the senders and coroutines, which switch to LazyKt.lazy, ResultKt, Dispatchers.getIO() and RequestBody.Companion.create. A test should check that invoke still yields application/json with a utf-8 charset.